The rendering code builds the same row paging setup twice: once for the row headers and again for the data cells. Nothing ties the two together, so one edit to either can quietly put header rows and data rows out of step. The layout also carries a grand-total-for-rows flag that looks redundant beside the row grand-total labels, and probably should not be sent. I would like one row paging setup shared by headers and cells, and a leaner layout, with the rendered table unchanged.

Right now the render path builds a HeaderSizeInfo, then calls traverse for rows with a fresh PagingInfo sized `colOrient ? 1 : dfs.length`. It then creates a DataCellTraverser with another fresh PagingInfo built from that same expression. The column side gets its own PagingInfo of `colOrient ? dfs.length : 1`. Row headers and data cells must page the same way or the cells drift away from their header rows. Today that only holds because two expressions happen to match.

I will build the row PagingInfo once and pass that one object to both traverse and the DataCellTraverser. I will also note that no page is set, so the paging spans every row and column. I prefer this to a small helper that builds identical PagingInfo objects, because sharing one instance makes the link explicit. The risk is mutation. If traverse or DataCellTraverser changes any state inside PagingInfo, the other one would now see it. I still need to check both before I rely on sharing. With no page set, they probably only read it.

I will also stop putting "gtr" into the layout. The `gtrLabels` entry stays, and the row grand-total labels are still computed from `colOrient`. I still need to check that the template and client code never read "gtr" and get what they need from `gtrLabels` or elsewhere. A test should render with data fields both on columns and on rows, and confirm that data cells line up with their row headers in both orientations. It should also confirm that grand totals for rows still show and hide correctly without the flag.